The calendar tab keeps its network calls alive after its view is torn down. When the user leaves the tab while a calendar or weather fetch is still in flight, the response still arrives and its callback runs against a fragment whose view no longer exists. That can touch stale views and keep the fragment from being released. Requests started by the calendar tab should be cancelled when its view goes away, so a destroyed view gets no late results, just as it already gets no bus events.

The fetch method in CalendarTabFragment picks one of two endpoints by CalendarConfig mode. Mode 2 calls fetchCalendarWeather, which also stores the fifteen-day weather; any other mode calls fetchCalendar. Each chain subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel it. The teardown method already calls EventBus.getInstance().unsubscribe(this) so that a destroyed view gets no bus callbacks. The Rx requests have no matching step, and a late success or error callback can still run after the view is gone.

I'll hold a single final CompositeDisposable field on the fragment. Both subscriptions go into it, and it is cleared in the same teardown method, next to the bus unsubscribe. I use clear() rather than dispose(). A disposed composite disposes anything added to it later, and the fragment instance can outlive its view and create a new one, which then fetches again. Clearing leaves the container usable for that next view. Keeping a separate Disposable field for each branch would also work, but one container covers both branches and any future requests with a single call. Repeated refreshes, such as from onResume, simply add more entries. Those finish on their own and are dropped at teardown, so I don't need to cancel older in-flight calls by hand. OperationAdCache.refresh() is outside this chain and stays as it is.

A test should start a fetch whose observable never emits, tear down the view, and check that neither the success nor the error callback runs afterwards. It should also check that a fetch started after the view is recreated still delivers its result.